The media picker reports wrong sizes for large audio and video files. Files bigger than about 2 GB come out truncated or negative, and so does the running total of selected items. Sizes and the selection total should be correct whatever the file size, so users see accurate figures and size limits behave properly.

MediaPresenter reads MediaStore.Audio.Media.SIZE and MediaStore.Video.Media.SIZE with cursor.getInt into an int _size, and it keeps imageSelectedSize as an int. A file larger than the int range (around 2 GB, which is common for videos) therefore gets a wrong or negative size. Adding such values into the selection total can also overflow the int accumulator. The fix is to read the column with getLong into a long and to widen imageSelectedSize to long. Clamping or switching to a different unit would both lose information. MediaPicker has the same pattern (audioSize, videoSize, selectedSize), so I'm fixing it in the same way at the same time.

The widening has knock-on effects. MediaVideo and the audio model probably need constructors and fields that take long. Any code that compares against, formats or passes on imageSelectedSize or the per-item sizes still needs a look for int casts or int parameters. A test should load a mocked cursor row whose size exceeds the int range and check that the item's size and the selection total match exactly.